SessionUpdater still depends on the old session-level CollectionUtils and writes the signed-in e-mail to a currentUser holder. Other code now reads account details from the product info held by the shared storage CollectionUtils. Without a fix, the user's e-mail goes stale after a session update.

Right now, after SessionUpdater runs the PersonalOfferUpdateTask on the billing gateway and the ApiCallContinuation on the preference cache, it keeps the e-mail in sync by setting CollectionUtils.currentUser?.email to userName. That CollectionUtils comes from app.session. The account-side classes are moving to storage.CollectionUtils, and in that holder the e-mail sits under productInfo?.details. If this class keeps writing to the old place, the value the rest of the app reads never sees the new userName. So I'm switching the import to storage.CollectionUtils and writing to productInfo?.details?.email. I'm keeping the "keep the signed-in user's e-mail in sync" comment, since the intent doesn't change.

Both links in the chain are nullable. When no product info or details are loaded yet, the assignment simply does nothing, which matches how the old currentUser?. path behaved. I still need to check that no other caller imports app.session.CollectionUtils, because any that does would split state across two holders. A test should run a session update while product info is loaded and assert that details.email equals the new userName. It should also run one with productInfo null and confirm the update completes without throwing.